In AppPermissionsFragment, the property that holds the navigation arguments is named `appInfo`. That name suggests an app-info object, but the property actually holds the fragment's nav args, which carry the package name. Readers can mistake what it is. The property should get a name that says it is the fragment's arguments, and behaviour must stay exactly the same.

The fragment declares `appInfo = navArgs<AppPermissionsFragmentArgs>()`, and every use only reads `appInfo.value.packageName`. There are three uses: the open-app-settings menu branch that calls `NotificationUtils.openAppSettings`, `onResume` where the refresh happens, and the view setup path that loads the permissions list the first time. Because of the name, someone reading `appInfo.value` might think it is an ApplicationInfo or a domain model, when it is really the lazily resolved navigation arguments. I'm renaming it to `args`, which matches the usual naming for `navArgs` delegates and makes `args.value.packageName` read plainly.

This is a private property, so the rename only needs to reach the three read sites in this fragment. Nothing outside the file can reference it. I'm keeping the `lazy`-style `navArgs` holder and the `.value` access as they are. Switching to `by navArgs()` delegation would be a separate change and could move when the arguments are resolved, so I'm not doing it here. The existing behaviour is left alone, including the early returns when `model.permissions` is or isn't already set. No new test is needed beyond checking that the fragment still compiles and still opens settings and loads the list for the package passed in.